The word game screens have several faults. Filler letter buttons never show "ه", "و" or "ي", and "ن" is listed twice. If the progress file is left empty after a failed write, the game does not start over cleanly. After the last level, the reset dialog flashes and disappears because the screen closes under it. Hiding three wrong letters can crash when fewer than three are left. Sounds are not freed when the screen closes. Every filler letter should be able to appear, progress should recover, the dialog should stay until answered, and nothing should crash.

Today the alphabet array holds 29 entries, with "ن" at two positions in a row, and the filler loop picks an index with nextInt(25). That gives 0 to 24, so only the first 25 entries are ever used. The second "ن", "ه", "و" and "ي" can never be fillers. I will remove the duplicate, which leaves 28 distinct letters, and draw the index with nextInt(alphabet.length). Then the range follows the array, and the same mistake cannot come back if the list changes. The sibling game screens have the same array and the same bound, so each one needs the same fix.

hasSaveFile currently checks file.exists(). A zero-byte file left by an interrupted saveProgress counts as a valid save. loadProgress then splits an empty string on "|" and does not get the two fields it expects. If I check file.length() > 0 instead, both cases are handled in one test, because length() returns 0 for a missing file. An empty file gets reseeded with "1|10", just like a first run. I will update the comment in onCreate to cover this. I prefer this to making loadProgress parse defensively, because the seeding path already exists and already yields a known-good state.

In the past-last-level branch, the code shows the reset dialog, starts DoneActivity, and then calls finish(). The dialog is owned by this activity, so finishing tears it down while the user is still meant to answer it. I will drop finish(). DoneActivity then opens over this screen, and this screen stays until the dialog is answered. The dialog's own buttons probably handle leaving afterwards, but that still needs a look. The hide routine loops until filledCount reaches 3 and calls indexList.remove(0) each time. When fewer than three cells hold non-answer letters, the list runs out and remove throws. Adding !indexList.isEmpty() to the condition makes it hide as many as it can. onDestroy does nothing beyond super, so the SoundPool's native resources outlive the activity. I will call soundPool.release() before super.onDestroy(). I should confirm soundPool is always assigned in onCreate, so that it cannot be null here.

Tests should check that over many draws every alphabet entry, including "ي", can appear as a filler. A zero-length save file should be rewritten to "1|10" and load without error. The hide routine should return without throwing when only one or two non-answer letters remain. Finishing the last level should leave the reset dialog visible and answerable.